In DevUserExample, update in the department service does its own index-based scan of rows to find the department by id. This duplicates the id lookup the class already has elsewhere. Updating should reuse that existing lookup so id matching is defined in one place, with the same results as today: 1 when replaced, 0 when absent.

Right now update walks rows by index. It compares each row's getId() to the DTO's id with equals, replaces the first match via rows.set, and returns success(1). If nothing matches it returns success(0). The class already has findById returning a ServiceResp<DUDepartmentDTO>, so the matching rule lives in two places and could drift. I'll call findById first and return success(0) when it reports failure. Otherwise I replace the row at rows.indexOf(found.getData()) and return success(1).

One thing needs a check. indexOf relies on equals of DUDepartmentDTO. If that class overrides equals, an earlier equal-but-different row could be picked. If it doesn't, identity makes this exact. I should also confirm that findById returns the stored instance, not a copy, so indexOf never gives -1. It is also worth checking how findById handles a null id. Tests should pin down three things: updating an existing id replaces that row and returns 1, an unknown id returns 0 with rows left unchanged, and the row's position in the list is kept.